Job 82 in the spark programme has no end-to-end test. A platoon can earn a monthly medal that comes with points. A member of that platoon should see the medal in a popup on their next visit to the programme, claim it to get the points, and then find it in this year's medal list, where tapping it opens a detail dialog. This path goes from the popup through the claim and balance to the medal history, and nothing covers it today. It should be covered alongside the other spark jobs so that regressions are caught.

The spark job tests already follow a clear pattern. They seed the fake store, register through the login screen, enter the programme with `joinTheProgramme`, drive views with `tap`, `inLatestDialog` and `shown`, and wait with `await`. The most recent job, unblocking a member, ends by checking the store's `blackLists`. Nothing yet exercises the selection awards. While I'm in the imports I'll also move the stray `java.time.Duration` import back into order with the other `java.*` imports.

I'll seed the award directly as a `starFireSelectionDetails` row. It will be tied through `jySystemTeamId` to a platoon created with `platoon("Medal platoon")`, be monthly, and carry an `integralAmount` of 50. The fake backend has to serve these rows and record claims in `starFireSelectionRewards` keyed by `clientId` and `starFireSelectionDetailId`. It also has to credit the user's `integral`. I still need to check how the store handles those tables, and that part probably changes elsewhere. The job says the medal greets me on my next visit, so the first visit only gets through the help panel. It then closes the entry with confirmation and asserts the activity is finishing. After that I return from the home tab "星火" and follow the new `SparkActHomeActivity`.

The popup probably arrives asynchronously. `inLatestDialog` fails with an `AssertionError` when there is no matching dialog, so the await condition has to catch that and report false rather than blow up on the first poll. After tapping `fetchView` I wait on the store for a reward row that matches this member and this award, rather than a UI toast. That store row is the real contract of the claim. Then I assert the member's integral is 50. This assumes `userByPhone` hands back a live map that the backend updates. If it returns a copy, the lookup must happen after the claim instead, which needs a look.

The second half covers the history. From the home screen I go to `entryPlatoonRankView`, then `goMedalListView` on the rank page, and land in `SparkAwardsRecordsActivity`. The award's `createTime` is set to now, so it belongs in `year1RecyclerView`, the current year's list. I'll wait until the platoon name shows there, because the list loads asynchronously too.

Finally, to pin that the medal row is interactive, I'll count `ShadowDialog.getShownDialogs()` before tapping the row and expect exactly one more afterwards. A bare non-null check on the latest dialog is not enough, because the earlier medal popup would still satisfy it. The test should therefore pin down four things: the popup on the return visit, the recorded claim against the right member and award, the credited 50 points, and the medal appearing in the current year's list with a working detail dialog.